Three problems show up in the main screen. When the music stream is at its maximum, the randomize sound plays at the wrong level instead of full volume. Each new sound creates a media player, and the earlier ones are never released, so they pile up until the activity stops. The shake detector keeps its sensor listener registered after the activity is destroyed, so a dead activity can still react to shakes and leak. The wanted outcome: full volume at maximum, only one live player at a time, and no sensor listeners left once the activity is gone.

In playSound the volume is computed as 1 - ln(max - current) / ln(max). That works between 0 and max - 1. At current equal to max, though, ln(0) is minus infinity, so the expression becomes positive infinity, and that goes into setVolume. The result should simply be 1.0, so I'll clamp the float with coerceAtMost(1f). That keeps the existing curve untouched for every lower level and only fixes the top end. The early return when sound is disabled stays, so with sound off nothing is created and nothing is released.

The same function reassigns mediaPlayer on every call without releasing the previous instance. onStop releases only whatever the field holds last. The simplest fix is to call mediaPlayer?.release() right before MediaPlayer.create. Then at most one player is alive, and the release in onStop still covers the last one. Its comment needs rewording, because it currently explains the old leak. Releasing a player that has finished playing is harmless, so I don't need to track completion state.

For the sensor, onCreate builds a throwaway ShakeDetector and starts it, which leaves no reference to stop it with. I'll hold it in a lazy property, start that same instance in onCreate, and call stop() in onDestroy before the ad view cleanup. ShakeDetector's stop probably unregisters from the sensor manager it was given, and that still needs checking.

The existing shake test should finish by destroying the controller and asserting that the sensor manager's listener list is empty. A new test sets the music stream to its maximum and records created players through the ShadowMediaPlayer create listener. It asserts that after start plus one randomize click there are two players, that the first is in the END state, and that the second has left volume exactly 1f.